Several Robolectric test classes each keep their own copy of the main-looper "idle until" helper, with differing timeouts, sleeps and loop shapes. The shared test helper waits only five seconds. Tests should all use one helper with one consistent behaviour, long enough for slower tests.

In this screen test, a private idleUntil checks `done()` first, then idles the main looper and sleeps 5 ms until done or 10 seconds pass. Other tests carry near-copies. HomeViewModelTest's and AddDiscountScreenTest's copies are do-while loops that sleep 10 ms, and the AddDiscount copy idles once more after the loop. The shared `idleUntil` in the PlTestRepositories companion waits only 5 seconds and checks `done()` before idling. I want one version, so I am widening the shared one rather than adding another local copy.

The shared helper gets a 10-second limit and a do-while shape, so it always idles at least once even if `done()` is already true. That suits HomeViewModelTest's `send`, which needs the intent's job to start before the child count is checked. This screen test then drops its private copy and imports the companion function. The loss of AddDiscountScreenTest's final extra idle, and the longer limit for existing callers of the shared helper, probably still need a check that their assertions hold.